When a photo is picked for a face animation, the editor shows it under the face frame but never looks for a face, so the user gets no word about whether one was found. The editor should search the photo for a face once it has loaded. If none is found, it should say so with the no-face message and let the user place the face frame by hand.

Right now `onEditViewReady` marks the image ready, hides `imgFaceAnimLoadingFrameLayout` and runs `FaceAnimTask(this, 3)` at once, so detection is skipped. `onDetectFinished` in the detect callback does nothing. I'll submit a `FaceInfoTask` on `HandlerUtil.threadPool` with the bitmap and `detectCallback`. When no face comes back, `onDetectFinished` shows the no-face toast and posts `FaceAnimTask 3` on the UI thread, so the manual-placement path still runs. `onDetectFailed` also shows the toast. `ToastUtil` is called from the callback thread, which is probably fine, but I still need to check it.

Detection and the editor's click handling both reach the face through `binding.faceView`. The binding looks that up as its own `R.id.faceView`, a `GLFaceAnimView` separate from `imgFaceAnimEditView`. If that id is missing from the layout, `bind` throws "Missing required view with ID". Even if it is present, it is probably a different view from the one holding the photo. I could add a second GL view to the layout, but that renders twice and sends clicks to a view without the image. I'll drop the separate lookup and pass `imgFaceAnimEditView` for both fields, so `faceView` is the edit view. The Robolectric test should wait for the no-face toast text, then check that `faceDetectLoadingLayout` is visible, `editBar` is gone and `imgFaceAnimLoadingFrameLayout` is gone.